Several classes are full of explicit casts that no longer do anything, because the methods they wrap already return the target type. The casts add noise, trigger redundant-cast warnings and hide the real type flow. They should go, with behaviour left exactly the same.

In ServerSupport, the static bundle field casts the result of WAdminResource.getBundle(ServerSupport.class) to WAdminResource. The loop over sc.getSourceConnections() casts each element to CMetadata before the SASClientConnection instanceof check. Other classes follow the same pattern: getObjectStore() cast to MdObjectStore, getMessagesWindow-style fields cast to their own type, and even a doubled (CMetadata)(CMetadata). These casts only compile cleanly and stay redundant if the APIs already declare those return types, for example a typed getBundle and generic lists. I'll confirm each declared type before dropping a cast rather than assume it.

I'm removing only the casts that widen or repeat. Casts that really narrow stay, such as (CMetadata) on getWizardData or (PropertyGroup) on createComplexMetadataObject. A removed cast can't change runtime behaviour, since a redundant cast never fails. So the test is simply that everything compiles with no new warnings and the existing suites behave the same.